On the wait-confirm order screen, searching and paging do not work well together. A search sent after the user has scrolled down asks the server for whatever page the list is on, not the first page of results. Pulling to refresh or to load more after a search leaves the search state and filtered list in place. A failed load-more, whether a server error or a network error, loses the page that should have been fetched next. Searches should always start from their first page, pulling should return to the normal order list, and a failed page load should be retried rather than skipped.

The query method passes `orderRequest.getPageIndex()` to `MerchantApi.queryOrderList` whether or not `queryName` is set. That page index is shared with normal paging, so after loading a few pages a search asks the server for page N of the search results. I'll send page 1 whenever `queryName` is non-empty. I'll keep the stored page index as it is, so normal paging can continue where it left off once the search ends. Rewriting the shared index would throw that position away.

Both pull handlers, `a` (pull down) and `b` (pull up), go straight into paging logic. If a search is active, `isSearching` stays true and the adapter keeps showing the filtered results, and the pages that arrive don't match what is on screen. So both handlers should first set `isSearching` to false and call `adapter.setData(orders)` to put the full list back. After that, the existing refresh (code 6, replace) or load-more logic runs on consistent state.

The load-more path uses request code 7. The page index is probably advanced before that request goes out. When the reply is a failure (the `else` branch in the success callback) or `onError` fires with `resCode` 7, nothing undoes that advance, so the next pull skips a page. I'll decrement the page index in both failure paths, only for code 7. A refresh (code 6) has already reset the index to 1, so there is nothing to roll back. I still need to confirm that `b` really increments before it requests. Otherwise the decrement would move the index below the page actually loaded.

Tests should check three things. A search made while on a later page requests page 1. A failed load-more followed by a retry asks for the same page again. Pulling after a search clears the search state and shows the full order list.